A link whose host begins with a trusted name but continues into another domain, such as the trusted image host followed by ".other.example", is treated as whitelisted and opened directly. Such links should get the same confirmation screen as any untrusted link, while genuine trusted links keep opening directly.

Today each entry in `UrlUtils.WHITELIST_PATTERNS` is a prefix followed by `\S+`. Nothing stops the host there, so "http://m.image.so.com.other.example/i" matches the first pattern. `ResultDispatcher` then fires ACTION_VIEW instead of sending the user to `UrlActivity`. The dots are also unescaped, so each one matches any character. I could parse the host out with a URI parser and compare it against a list. But the whitelist is an array of regex strings, and the rest of the code probably relies on that format. So I keep regexes: I escape the dots and require `[/?#]` right after the trusted domain, followed by `\S*`.

Edge cases need care. A bare domain with nothing after it did not match before, since `\S+` needs at least one character, and it still does not match. The `g.wanh5` alternative gets its `.com` spelled out. The hd.360.cn/h5 and feedback.html entries already end in a path, so they only need escaped dots. Other callers of the list still need a look. The test should pin three cases: a real image URL still opens via ACTION_VIEW, the lookalike host routes to `UrlActivity`, and example.com still asks.